Section lookups on the current user are done in several inconsistent ways across the app. Some screens use one lookup method and others use another, and some reach the user through a different manager field. The social info screen, the feed activity, compose, and the JSON explorer should all resolve sections by id through the same single lookup on the current user. Then behaviour is consistent and there is one path to maintain.

In this fragment, three places resolve a section through currentUser.getSectionById. The first is the section lookup during setup, which falls back to LibraryItemUrlHandler.findSectionByRemoteId and then creates and adds a section. The second is the LikesHolder click handler, which guards against a null feedSectionLink and a null remoteid. The third is the tile click handler, which does not guard feedSectionLink. Other screens already call user.findSection, for example the density settings. So I am consolidating on findSection and switching the three call sites here to it.

The null checks and fallbacks after each call stay exactly as they are. The remote-id lookup and the temporary Section built from feedSectionLink still cover a null result. I am not adding a null guard to the tile click path, because that is outside this change. FeedActivity, ComposeFragment, JsonExplorerActivity and MagazineContributorsFragment need the same rename, and the ones still using manager.user, SettingsDensityActivity among them, move to currentUser. I still need to check whether getSectionById is referenced anywhere else before it can go. A test should confirm that findSection returns the same section for a sid the user owns, and null otherwise, so the fallbacks still trigger.